The home screen's "more/close" advice toggle compares the wrong view's text against a string fetched through an unclear helper `u`. Several click and scroll handlers also read static HomeFragment fields into unused locals. The toggle should read the label actually shown on the `adviceMore` view, use the standard string lookup, and stop touching those leftover statics.

In case 1 of ActionClickListener, the handler reads `adviceMoreText` and compares it to `homeFragment.u(R.string.label_more)`. The result picks which analytics event is logged and which way `animateInfoArea` runs. The b_2 runnable already decides visibility from `adviceMore.getText()`, so the label that tracks expanded versus collapsed is probably the one on `adviceMore`. I'll read that view in both comparisons so the logged event and the animation direction keep matching each other and the label on screen. I'll use `getString` in place of `u` because it is the plain Fragment call, and I'll make the same switch in b_2's `label_close` check. The local `placeholder` read from `HomeFragment.placeholder` is never used, so it goes.

The same kind of dead local reading `HomeFragment.placeholder` or `HomeFragment.initMarker` appears in HomeScrollListener, HomeClickListener, ViewClickHandler and ClickDispatcher, and I'll drop those too. ClickDispatcher also has a bare `HomeFragmentDirections.actions.getClass()` that I'll remove. After that, whether the statics and `u` are still needed anywhere needs a check. A test should confirm that tapping while the label reads "more" logs "home_advice" and expands the area, and that nothing happens while `infoExpanded` is true.